The live blog's streaming listener requires a non-null sort order, but an event's play-by-play sort can be missing. It also handles the user's reactions with its own success and failure listeners instead of the shared posts ones. Events without a sort should still stream.

Today `LiveBlogStreamingListener` takes `orderBy` as a non-null `String`. The sort comes from the event document, where it can be absent, so callers must invent a value before they can build the listener. I am making it `String?` and letting the normalization decide. Probably an unknown or missing value falls back to newest first, as the new sort enum does. The call sites still need a look to see how they pass the value.

After fetching the user's reactions, the listener attaches `LiveBlogStreamingSuccessListener` and `LiveBlogStreamingFailureListener`, both handed `this`. The realtime listener does the same job with `LiveBlogPostsSuccessListener` and `LiveBlogPostsFailureListener`. Those now take `(blog, posts)` and `(posts, blog)` and no longer take the listener. I am switching to that shared pair rather than keeping a parallel one, so both paths render posts the same way. A test should pin down two things: a null `orderBy` still streams, and a failed reactions query still shows the posts.